The generated binding classes, starting with ApplyRecordBinding, call and override base-class methods under short, unclear names such as t, B, q, h, p and x. They don't line up with the data binding base class API and are hard to read. The bindings should use the standard names and implement the full set of required methods. That way they compile against the library and behave like normal generated bindings.

Today ApplyRecordBinding builds its bindings array through t(...) with four slots and VIEW_INDEXES. It tags the root with B(root) and triggers q(), which sets dirtyFlags to 1 and calls x(). h() clears dirtyFlags, and p() reports whether they are non-zero. The names look like they should map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm inferring that from how each one is used. The class also never overrides setVariable or onFieldChange. If the base class declares those abstract, as it probably does, the class can't satisfy it.

I'll rename each call and override to its standard counterpart and keep the bodies unchanged. The four-slot mapping, clearing the root tag, the dirty-flag handling and the synchronized blocks all stay as they are. This layout has no variables or observable fields, so setVariable and onFieldChange can just return false. I won't add variable handling that nothing uses. The same rename applies to SingleTextBinding, DualContentBinding, TabItemBinding, InformationItemBinding and SplashAdBinding, and probably to other binding files too. A test should check that construction leaves hasPendingBindings true, that executeBindings then makes it false, and that setVariable returns false for any id.